The pipe piece actors still load their images one at a time through the old `assets` loader. Each game object should instead draw from the shared packed texture resources that the rest of the UI is moving to. This is part of a wider migration that also touches fonts, label measuring and the colour table.

Until every piece makes the switch, the game mixes two image sources. That stops the old loader from being retired and blocks the upgrade. The collector piece should look and behave exactly as it does now, including its overlays, connecting tile and glows.

Right now `resetState` in `CollectorPiece` builds `mainImage` from `label`. It builds `connectingImage` from "connectingTile" plus `connectedCount`, and the two overlays from `label + "clr"` and `label + "gray"`. `addGlow` builds each glow from "elemLight". All of these go through `gameStage.assets.getTexture`. The sibling pieces are being moved to the packed resources: connector, energy and mixer now use `gameStage.resources.getRegion`, and the text bubble uses `context.resources.getRegion`. So the collector has to follow, or the old loader cannot go away.

I could keep an `assets.getTexture` shim that quietly returns atlas regions. I would rather call the resources lookup directly, as the other pieces now do, so there is a single way to fetch an image and no wrapper to keep alive. The change is a one-for-one substitution. The surrounding geometry stays as written: width and height times `scale`, origins at half size, and the gray overlay and glows centred on negative half size. That geometry is correct only if each region reports the same size as the texture it replaces.

This is the edge case I need to check. If the packer strips whitespace, a region could come back smaller, and the centring and the actor's own width and height would shift. Each name also has to exist in the pack: every collector label with its "clr" and "gray" variants, "elemLight", and every "connectingTile" index `connectedCount` can reach. A missing entry would probably break `Image` construction or leave a blank actor. A test should build a collector for each label and connected count. It should confirm every image resolves and that the actor's size and overlay positions match the current layout at a given scale.